The Robolectric tests keep their test photos and helpers in several places: the FileProvider reset lives in FacePhotos, and drawn faces plus waitFor live in both DrawnFaces and TestFaces. Consolidate these helpers in one place so every activity test uses the same tools and no duplicate copies remain.

Today ShowdownActivityTest resets FileProvider's process-wide cache of share roots in setUp by calling FacePhotos.forgetShareRoots, which reflectively clears the sCache field. Without that reset, a test that shares a file would resolve paths against an earlier test's data directory. The reset is a FileProvider concern rather than a photo concern, so I am moving it into DrawnFaces as forgetFileProviderRoots, which now holds the other shared helpers. That lets FacePhotos drop its FileProvider import. In this test I only swap the setUp call and add the DrawnFaces import, and the FacePhotos import probably stays because the test still uses it for photos.

SymmetryActivityTest needs the same setUp swap. The skin and celebrity tests move from TestFaces to DrawnFaces.face, blank and waitFor(30_000), and DrawnFaces.face gains the mouth and blemishes parameters those tests rely on. I still need to check that the new method clears the same sCache map, and that the showdown share flow still produces a URI that opens.